The BidMachine interstitial adapter still uses the old adapter vocabulary: the old setup and view-creation hooks, the old reset hook, the old wrapper field, the old WebView handoff and the old config accessor. The Bigo interstitial, Bigo banner and BidMachine banner adapters are moving to the shared lifecycle built around onAdReady, onAdLoaded, adUnit and adRenderer. This adapter needs to follow the same contract so it keeps building and behaves like its siblings. Its behaviour must not change: the wrapper is created only when a config exists, the config reloads after reset, and the displayed activity is forwarded and announced.

Today the constructor loads the BidMachine config and then calls setupAdView, which leads to onAdViewCreated. That hook builds a MediatedObriVex for AdFormat.INTERSTITIAL into mediationAdapter, or sets mediationAdapter to null when no config exists. resetAd reloads the config. After a load, findAsync looks for a WebView under the loaded view, using getWebViewConfig()?.md, and hands the result to webViewTracker. On display, the adapter passes the activity to mediationAdapter.onActivityDisplayed and emits ON_AD_ACTIVITY_DISPLAYED. The other adapters are being renamed to one shared set of hooks and fields, and this class is the one still on the old names.

I am mapping each piece directly. setupAdView becomes onAdReady, onAdViewCreated becomes onAdLoaded(adView, extraData), mediationAdapter becomes adUnit, and resetAd becomes onReset, which still reloads the config after super. The WebView search goes through ObjectGraphFinder.findAsync, reads the md value through wv.md, and delivers the result to adRenderer.onWebViewReady. The activity goes to adUnit?.setActivity. I am passing the base constructor, findAsync and emit arguments positionally, the same way the sibling adapters do. The old named arguments probably no longer match the parameter names, but I still need to check that. I am keeping the order in the init block, because onAdLoaded reads bidMachineConfig and the config has to be loaded first. The comment above that call should name the new hooks.

Some edge cases need care. The findAsync callback can probably hand back null, so I only call onWebViewReady when the value is non-null. This matches the banner adapters. Both the activity fallback and adUnit can be null, so the safe call stays. When no config exists, the md passed to the search is null and adUnit is set to null rather than kept from an earlier ad. An early return in onAdLoaded leaves the previous adUnit in place when the view or the extra data is missing. I should confirm that the base class really declares adUnit, adRenderer, onReset and a two-argument onAdLoaded with these signatures. The class also overrides onAdLoaded(adNetworkView), so I need to check that the two overloads do not clash.

A test should check three things. First, with a config present, adUnit is an interstitial MediatedObriVex, and without one it is null. Second, onReset reloads the config. Third, a null WebView result never reaches adRenderer, and displaying a non-Activity view falls back to the current activity, sets it on adUnit and emits ON_AD_ACTIVITY_DISPLAYED with that activity.